The queue screen misbehaves across view recreation and queue reloads. After its view is destroyed, the fragment stays registered with the long-lived music service and keeps getting callbacks. Removing a track from the context menu can delete the wrong row if the queue reloaded while the menu was open. Scrolling to the current track can crash when the list never got a layout manager. All three should be fixed.

The music service lives longer than MPQueueFragment's view, but nothing unregisters the fragment when the view goes away. The service keeps calling listener methods that touch views which no longer exist. I'll override onDestroyView to remove the fragment as a listener when musicService is non-null, and clear serviceRegistered so the next view registers again. I'm tying this to the view's lifecycle, not onDestroy, because callbacks only make sense while views exist. The registration path still needs a look to confirm it really checks serviceRegistered.

removeTrack currently calls adapter.removeAt with the position captured when the menu opened. If the queue refreshed in between, that index can point at another track. I'll keep the parameter but, once the service confirms the removal, search the adapter for the row whose getTrackId matches the track and remove only that one. If the track is no longer listed, nothing happens. Duplicate IDs would lose the first match, which is probably acceptable. scrollToCurrent dereferences layoutManager, which stays null when onCreateView had no context, so it returns early in that case. Tests should cover removal after a reload shifts rows, the absence of callbacks after the view is destroyed, and scrollToCurrent with no layout manager.